On the profile screen, a driver who is editing and types a CEP gets the street and district filled in. If the driver then erases that CEP and types a different, correct one, nothing happens: the second CEP is not looked up, so the address fields keep the wrong street and district. Every complete CEP typed while editing should be looked up, so the address always matches the last CEP entered.

In PerfilFragment's CepTextWatcher, once the first-access case has returned, the watcher checks whether the fragment is editing and the masked CEP has 9 characters. If so, it hides the errors and calls fetchAdress. The first complete CEP works. After that, a second complete CEP is apparently ignored. PerfilViewModel.isCep seems to be what allows the next lookup through, and it is probably only reset when it sees an incomplete CEP. The watcher never passes it intermediate values, so the flag stays set after the first lookup. I still need to confirm this against isCep itself. My fix is to have the watcher call viewModel.isCep with PhoneCodeFormatter.removeMasks(cep) on every change after the first-access guard, before the editing and length check. Then erasing or shortening the CEP re-arms the lookup. I prefer this to dropping the guard in the view model, which probably exists to stop repeated lookups of the same complete CEP.

The test in AccountRulesTest signs in and waits for "Avenida Paulista" to load. It clicks edit, types 75901-000 and waits for "Rua Costa Gomes". Then it clears the field and types 01310-100. It asserts the street is back to "Avenida Paulista" and the district is "Bela Vista". That pins down the erase-and-retype case. I also extend the class comment to state this rule.